In the Catalan translator message bundle, several progress messages (t62, t64, t66, t67, t69) have had the MessageFormat keyword "choice" translated to "opció". MessageFormat does not recognise that keyword, so when these messages are shown in a Catalan locale they probably fail to format, or come out wrong, instead of showing the pluralised text about translating, compiling, customizing, instrumenting or converting files. The messages must format correctly in Catalan, and the Catalan wording itself should stay as it is.

The bundle's contents hold message patterns meant for java.text.MessageFormat. In entries t62, t64, t66, t67 and t69, the format element reads {0,opció,...}. Whoever localized these patterns translated "choice" along with the user-visible text. The format type is a syntax token, not prose. MessageFormat only accepts the fixed type names, and "opció" is not one of them, so applying or constructing these patterns probably throws IllegalArgumentException for an unknown format type. Any Catalan run that reports progress would then break or lose the message. Nearby entries such as t61, t65 and t68 use plain {0} placeholders and seem fine.

The fix is to restore the literal keyword "choice" in each affected pattern and leave the limits (1#, 2#) and the Catalan segments untouched. t69 has two choice elements and both need correcting. A fallback that catches the error and prints the raw pattern would only hide the bad data. Changing the number of choice branches would change meaning for counts beyond the ones shown, and that is outside this task. I also want to check that the apostrophe quoting in nearby entries, such as l''estat in t70, stays intact, because MessageFormat treats single quotes specially. The other locale bundles probably deserve a quick search for the same mistranslation, though only this file needs edits here.

A test should load this bundle and run MessageFormat.format on every key without errors, using sample numeric arguments. For t62 through t69 it should check that a count of 1 gives the singular branch: empty for t62, t64, t66 and t67, and "perfil serialitzat … fitxer de classe" for t69. A count of 2 or more should give the plural text, for example "[Traduint 3 fitxers]". A broader check that no pattern uses an unknown format type would catch this kind of mistake in other locales.